The promo banner skeleton delegate is built on a private set of helper types: a binding factory, a type-check constant and an initializer that takes a fixed count plus the two sizes. It also relies on an inflater object of unclear origin that has to be cast, and it returns a raw, untyped delegate. We want it built directly on the adapter-delegates library, like the product skeleton delegate. It should match banner placeholder items and show the shimmering banners. The width and trailing spacing should be applied when given, and the layout's own values kept when a size is null.

Today createPromoBannerSkeletonAdapterDelegate returns a raw BindingItemDelegate. It wraps a ViewBindingFactory around an INSTANCE object, cast to BindingInflater, whose name makes it unclear what it is. Rows are matched with BannerSkeletonTypeCheck.PROMO_BANNER_SKELETON, and setup goes to new PromoBannerSkeletonInitializer(5, viewSize, spaceBetweenViewSize). Both boxed sizes are forwarded as given, nulls included, so I can't tell from here how null is treated. The diffItemCallback local is assigned and never used. None of this is typed, and the behaviour hides behind helpers I would have to chase.

I am replacing it with a DslViewBindingListAdapterDelegate typed on the banner placeholder item, Object and ViewItemSkeletonBinding. Inflation builds the view explicitly: the view_item_skeleton root as a LinearLayout, with the skeleton_shimmer_layout_banners child added to it. viewSize sets the child's width and spaceBetweenViewSize its end margin. Each is applied only when non-null, so a null keeps the layout's own value. That is clearer than forwarding nulls into an opaque initializer. The view-type check is a plain instanceof on the placeholder type, and binding is a no-op because a skeleton has nothing to bind. I don't carry over the literal 5. The banners layout probably defines its own shimmer contents, and I need to confirm that against the layout.

Two casts need checking. The root of view_item_skeleton must really be a LinearLayout. The child's layout params come out as LinearLayout.LayoutParams only because I inflate it against that root with attachToRoot false. I also need to confirm that ViewItemSkeletonBinding can be built from the root view directly. The product skeleton delegate moves to the same library style, switching to SkeletonShimmerLayoutProductBinding.inflate and a SkeletonPlaceholder check. In the same cleanup, CompositeDisposableAdder takes an RxJava CompositeDisposable, and AddressUpdatesConsumer calls its Function1 handler without the narrowing cast. Callers that registered the old raw delegate probably need their adapter setup checked.

A test should inflate with both sizes given and assert the child's width and end margin. It should inflate with both null and assert the params keep the layout defaults. It should also check that the delegate accepts only banner placeholder items and that binding changes nothing.